In the works list, a row reused for a work that has no sign labels still shows the labels of the work it showed before. A work without labels should show none, or users see wrong labels next to a title, for example after searching or when the data updates.

The row binding in the works adapter probably shows `rbSign1` and its siblings when `spSign` has content, but never sets them back to GONE when it is empty. A recycled or rebound holder therefore keeps the visibility from its last bind. The fix belongs in that binding, which still needs a look. It should set the visibility on every bind, both ways, rather than reset views in a recycle hook. That keeps one place responsible and also covers rebinding in place through `setData`. An empty `spSign` and a null one should both count as "no labels", and the other sign views probably need the same handling as `rbSign1`.

In the existing search test, I first assert that the "雪绒" row shows `rbSign1` as VISIBLE. I then replace item 0 through `adapter.setData` with the same work and `spSign = ""`, which rebinds the row at position 0. Because the rebind happens on a later layout pass, I wait with `settle` on `findViewHolderForAdapterPosition(0)` until `rbSign1` is GONE. The like taps that follow should still work on that row.